The bracelet applier's creation chain uses cryptic one-letter calls (q, D, a) instead of the standard RxJava operator names. Nobody can tell at a glance what happens on success, which thread the callback runs on, or how the result is delivered. It should read as plain, self-explanatory RxJava.

Today the Single that validates the target and builds the bracelet applier subscribes on the io scheduler. It then chains q to send the BRACELET create-functionality event, D to hop to the Android main thread, and a to attach a ConsumerSingleObserver that forwards to callback.onSuccess and onFailure. These are probably just the success side-effect, observe-on and subscribe operators under names that are unclear. I'll rename them to doOnSuccess, observeOn and subscribe in the same order. Keeping the order matters: the event should fire only on success and before the thread hop, and both callbacks should still land on the main thread. The sibling appliers (nail, ring, watch), SkinCare and PhotoMakeup get the same treatment so the codebase is consistent.

The behavior should not change. An unknown target should still end up in onFailure through the IllegalArgumentException thrown inside the Single. A test should check three things. A valid target yields onSuccess on the main thread. The event is sent once, only on success. An unknown target reaches onFailure and not onSuccess.